The boolean flag on TextMask is named for inversion, but the mask does not mean inversion: the flag actually says whether the mask is tiled. The misleading name confuses callers. The flag, its constructor parameter, getter and comment should say what they mean.

TextMask takes a maskId and a boolean, stores the boolean as inverted, and exposes it through isInverted(). A comment notes that the flag is not part of the cache key, so masks with the same id share one thumbnail, whatever the flag says. The name is the problem. What the flag controls is tiling, so "inverted" misleads anyone reading the class or calling the getter. This is part of a wider renaming that also touches how TextEditorView talks to its text component.

I am only renaming here: the field, the constructor parameter, the getter (to isTiled) and the wording of the comment. I keep the cache-key behaviour unchanged, so tiled and plain masks still share a thumbnail. Every caller of isInverted, and anything that builds a TextMask and passes the flag as "inverted", still needs a look and an update. A test should confirm that the constructor argument comes back from the getter and that the thumbnail key still depends only on maskId.